In the workday check of BigActivityActivity, the variable holding the day of the week from `now_date.getDay()` is named `isWeekend`. That reads like a boolean but holds a weekday number. Rename it so the code reads correctly, with no change in behaviour.

The method parses `date` into `now_date` and takes `getDay()`. That gives 0 for Sunday through 6 for Saturday. It stores the result in an int called `isWeekend`, and later tests `isWeekend == 0 || isWeekend == 6` to spot Saturday and Sunday. The `is` prefix suggests a flag, so a reader could mistake the later comparison for a boolean test. Calling it `day` says what it holds. I am doing the same kind of cleanup in other activities: unclear parameter and local names like `followAm`/`followPm`, `tems`, `ppup` and `varTemp` become descriptive ones.

This is a pure rename. The holiday and adjusted-workday lookups on the original `date` string stay as they are, and so do the weekend condition and `bWorkday`. I need to update the declaration and the two comparisons inside the weekend check, and I should look for any other use of `isWeekend` later in the method. A test should pin existing behaviour: a plain Saturday is not a workday, while a Saturday listed as an adjusted workday is.